The workbench page save test builds its saved layout with two iframe cards whose component name is spelled "BizIFrame". Everywhere else, including the new card event tests, the iframe card is "BizIframe". So the save test describes a component that does not match the real iframe card, and what it checks may not hold for a real saved page. The fixture should name both cards, in the component tree and in the validation list, exactly as the iframe card is named, so the save job runs on the same component the card tests use.

The test builds SAVE_LAYOUT as one JSON string: a pc Page titled "人事首页" / "HR home v2" with two children, card_a and card_d. card_a has a cardTitle and two workbench jumpSetting entries (one pointing at page 300 with an old label, one at 999 with a jumpPageFilter). card_d is a new card with just a title. Both children, and both matching entries in the validate array, carry componentName "BizIFrame". The card tests I am adding fire iframe events as "BizIframe" (for example the entity picker with the 'hrobs_todo_card' filter). The two spellings differ only in the case of the F, so any lookup by component name probably treats them as two different components.

I will fix the fixture rather than make the code accept both spellings. The runtime name is "BizIframe", and an extra alias would only hide the mismatch. There are four occurrences, and they must change together: both tree children and both validate entries. If the tree and the validate list disagree on the name, the required-field check on cardTitle could be tied to the wrong component or skipped. I change only the name. Ids, titles, jump settings and the required list stay as they are, so the expectations of the test stay the same.

I still need to check the rest of this test for assertions or expected journal entries, such as the notifications read from Journal, that repeat the old spelling, and update them to match. The test should still pin the same outcomes. card_a's workbench jump to 300 is refreshed away from its stale label, the jump to 999 with its filter is handled as before, card_d is saved as a new card, and both validate entries keep cardTitle required. All of this should now hold for the real iframe component name.